The camera preview view for calls still comes from the Agora view package, while the preview is meant to run on the Zego stack. CallVideoHelper should give preview calls a Zego-backed camera texture view, so the local camera preview matches the engine now in use.

In CallVideoHelper.createVideoView, when isPreview is true I return a CameraTextureView from com.fenvanor.agora.view, built on the application context. Non-preview calls build a VideoPlayerView instead. The preview view class now lives in the Zego module as ZegoCameraTextureView, so the import and the construction both move to that class. I keep the applicationContext argument and leave the non-preview branch alone. RtcController has the same preview branch under isVideoCall, so it gets the same swap and the two stay consistent. Other files that still import the Agora CameraTextureView probably need the same treatment, and I should search for them.

I swap the class rather than wrap the old Agora view, because a wrapper would keep the Agora dependency that this move is meant to drop. I still need to check that ZegoCameraTextureView takes a single Context constructor and is a TextureView. RtcController assigns it to a TextureView variable, so it has to be one. A test should check that preview mode returns a ZegoCameraTextureView and that non-preview mode still returns a VideoPlayerView.